The equip detail popup, like several other UI classes such as the session list, the region filter popup and the book-comment feed view, looks up its layouts, view ids and drawables through the com.tencent.gamehelper.AppResources wrapper (LayoutIds, IdRes2, DrawableIds) rather than the generated R class. This indirection hides the real resource names from the tooling and adds a second place that has to stay in sync with the resource files. The wanted outcome is that these classes reference their resources directly through com.tencent.gamehelper.R, with the popup behaving exactly as before.

Right now EquipDetailPopup gets every resource from the AppResources wrapper. It inflates layout_dnf_equip_detail_pop and popup_dnf_equip through AppResources.LayoutIds. It finds tv_name, fl_bottom, tv_loading, ll_frame, sv_pic and iv_attr through AppResources.IdRes2. On a failed image load it sets the dnf_equip_popu_empty background through AppResources.DrawableIds. Every one of these names matches an Android resource name, so the wrapper only adds a layer of indirection. The real source of truth is the generated R class in the com.tencent.gamehelper package.

The fix is to import com.tencent.gamehelper.R in place of AppResources and map each wrapper group to its R counterpart. LayoutIds becomes R.layout, IdRes2 becomes R.id, and DrawableIds becomes R.drawable. The resource names stay the same. I am not changing the field names, the lookup order, the 0x4D000000 backdrop colour, the click-to-dismiss listener, or the equip event report on load failure. I could keep AppResources and just fix its contents. That would leave two parallel tables to maintain, and the whole point is to drop the wrapper from these call sites. So going straight to R is the cleaner choice.

The main risk is a name mismatch. If an AppResources constant was named differently from the resource it pointed to, a plain rename compiles against a different R field or fails to compile. I need to check that R.id.sv_pic, R.id.ll_frame and the rest exist in the layouts the code actually inflates. In particular the views found in bindData should live in layout_dnf_equip_detail_pop, since the lookups run against contentView. Compilation catches missing fields, but not an id that exists somewhere else and is absent from this layout. That case only shows up as a null at runtime, so it is worth a manual check.

The same rewrite applies across the other classes that import AppResources. These include SessionFragment (getTag(R.id.session), chat_list_item and its row views), RegionFilterPopWindow (pop_region_filter, the filter item layouts, region_filter_item_select) and ContentBookCommentFwdView (def_link placeholders, feed_book_comment_fwd_view). Other files probably need the same treatment. Once nothing references AppResources, it may be possible to delete the wrapper, but that needs a project-wide search first. SessionFragment uses R.id.session as a view-tag key, so I must make sure every setTag call uses the same id as the getTag calls. Otherwise the lookup returns null.

For tests, this popup needs a check that constructing it with a context inflates both layouts without error and finds every view non-null. A test that forces the image load to fail should confirm that tv_loading becomes INVISIBLE, that the scroll view background is set, and that the equip event is reported with code 2. For the session list, a test should confirm that a long click or item click still recovers the tagged Session. Beyond that, a full build and a quick run through each affected screen should show that the resources resolve as before.